Scheduled boss actions keep firing after the boss dies. During the death sequence, or while the entity lingers before removal, queued attacks or effects still run on the server. Delayed actions should stop counting down and running once the boss is no longer alive.

Right now the server-side tick in method_5773 walks the delayed list whenever field_9236 is false and the list is non-empty. Nothing checks whether the boss is alive. So a task queued just before death, like a slam ten ticks later, still counts down and runs while the entity plays its death animation. The cleanest guard is method_5805 in the same condition. That freezes the whole queue for as long as the boss is not alive, and the rest of the tick still runs, including the boss bar update.

I could instead clear the list in a death hook. But the alive check also covers any path where the entity stops being alive without going through that hook. I'll update the list's doc comment to say so. A test should queue a task, kill the boss before the delay runs out, and assert the task never fires. It should also check that a living boss still runs tasks on the Nth pass.